On a destructive migration or schema reset, the junk database only removes the FTS sync triggers. Its tables and views stay in place, so the following table creation runs against leftovers from the old schema and can fail or keep stale structure. Every user table and view should be dropped first so the schema can be rebuilt cleanly.

Right now dropAllTables in JunkDatabase_Impl does nothing but call DBUtil.dropFtsSyncTriggers. When Room takes its destructive path, it expects this method to empty the database so that createAllTables can build everything fresh. Because the tables and views survive, that rebuild collides with the old objects or quietly keeps them. I could hardcode one DROP TABLE IF EXISTS per entity. That list would then have to track the schema by hand, though, and it would miss views or tables from older versions. I'd rather read sqlite_master for entries of type table or view and drop each one by its type and name.

I have to skip internal sqlite_% objects and android_metadata, and quote the names with backticks. I'll collect the statements into a list first and execute them only after the cursor is closed, so I'm not changing the schema while iterating it. A test should open an old-schema database, force destructive migration, and confirm that createAllTables succeeds and that every table and view is new. It should also check that android_metadata is still there.